The public-parameter flow for beacons no longer lines up with the BLE protocol layer, which has been consolidated under one package with one naming scheme. The public-parameter callback still uses the old package locations, the old reply-handler names and the old client and result-table calls, so it does not compile against the current protocol API and drifts from the private-parameter and protocol callbacks. Please bring it in line so the whole beacon configuration path builds and behaves the same: password check, parameter write, optional name reset or name write, with the client always disconnected when the flow ends.

Today PublicParamCallBack imports ActionCallbackHolder from app.ble.common and BleAction, BleResult and CharInfo from app.ble.scan.action. It implements the beacon protocol callback through handlers named onPasswordChecked, onSettingSaved, onDataReceived, onParamsWritten and onParamsRead. It ends flows with getManager().release(), queues follow-up steps with getManager().execute(...), builds commands with fromPublicCharInfo and ofCommand, and looks up failure text in BleResult.messages. The sibling callbacks, PrivateParamCallBack and ProtocolCallBack, are being moved onto app.ble.beacon.protocol and app.ble.action. So this class has to follow, or the protocol interface it implements and the manager it drives will not match.

The cause is only naming and location. The flow itself is right. On a rejected password it marks the action DONE, tears the client down and reports "pwderro". On success it queues a PublicParamWriteAction. After a write it either finishes with success when params.getValue() is null, sends command 65 through PublicParamResetAction in the branch that resets the name, or sends command 66 with the new value through PublicNameWriteAction. The last step always disconnects before reporting "setpublicparamsfail" or success. I want to keep every branch and its order exactly as they are and change only the names it calls.

For the mapping I follow what the other two callbacks use. The password handler becomes onPasswordResult and the settings-saved handler becomes onBeaconSet. The string-data handler becomes onVersion, and the two CharInfo handlers become onQueryResult and onDeviceInfo. I keep the same parameter lists, and the bodies still only mark the current action DONE. release() becomes disconnect() and execute() becomes addAction(). BleResult.messages becomes BleResult.RESULTS, with the same keys. The command builders become buildSetPublicParamsCommand for the parameter payload and buildPasswordCommand for the 65 and 66 commands. ProtocolCallBack uses that same builder for its 67 command. I could keep local shims or adapter methods with the old names, but that would leave two vocabularies in one package. The point is that all three callbacks read the same way.

There are a few things I still need to check. The handler for the parameter-write result and the handler for the final name step keep their current signatures here. I have to confirm they still match methods on the renamed interface, or the @Override annotations will fail. It would be easy to mix up the renamed handlers. onVersion now takes what onDataReceived took, and the two CharInfo handlers swap meaning by name. A wrong pairing would still compile, because the signatures are identical. So I compare against PrivateParamCallBack, not against the names alone. I also need to check that addAction() on the manager runs the action it is given, as execute() did, and does not just enqueue it behind the current one. Otherwise the flow would stall.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for release(), execute(, BleResult.messages and the old import paths in the gatt package.

A test should drive the beacon configuration through Robolectric's Bluetooth shadows, as the new BleTest does through BleCommandClient. It should pin down four things. A wrong password disconnects and fails with the "pwderro" text and sends no write. A successful write with a null name value disconnects and reports success without a further command. The name branches send command 65 or 66 as expected. A failed final step still disconnects before reporting the "setpublicparamsfail" text.